The map screen still decides whether privacy consent was given by reading a field inherited from the base activity, while the consent decision now lives in shared app preferences. It also calls a status bar helper that is being renamed. Users who have consented should open the map normally, and users who have not should see the "请先同意隐私政策" toast and have the screen close.

Right now UCBaseMapActivity.onCreate sets the status bar through SystemStatusBarUtil.setStatusBar(this, false, false) and then turns on dark mode. After super.onCreate it checks the inherited privacyAgreed flag. If that flag is false, it shows a toast and calls finish(). The consent state is probably moving into AppPreferences, and the status bar helper is becoming setStatusBarStyle. So this screen needs to read consent from the shared preference and call the renamed helper with the same arguments. I'm reading AppPreferences.isShowPrivacyPolicyDialog() directly instead of relying on a field in BaseActivity, so every screen asks the same source.

The meaning is inverted: "show the dialog" means consent has not been given. I need to check that this holds in AppPreferences and that the preference is written when the user agrees. The existing comment still says privacyAgreed comes from BaseActivity, so that comment should be updated too. A test should cover both cases: with the preference saying consent is pending, the toast appears and the activity finishes; with consent stored, the activity stays open.